Dimension resource IDs are read through several separate alias holders in different packages. The video picker menu bar uses one, the upgrade screen another, and the tab item content lambdas others still. Each screen therefore depends on whichever holder it happened to pick up. Keeping these holders consistent is fragile, and adding a dimension means guessing where it belongs. I want every screen, starting with the video picker menu bar, to get its dimension IDs from one shared place, like drawables and strings already do. The visible sizes and spacing must not change.

The video picker menu bar currently gets every dimension it uses from `theme.Dimens`:
- `margin_small_xx` sets the bar's top padding and the trailing spacer below the row.
- `margin_medium_xx` sizes the spacer above the row.
- `margin_tiny_xx` follows each item in both the multiple-selection list and the plain list.
- `btn_size_tiny_xx` sizes the item icon.
- `margin_micro_x` sets the gap between icon and title.

Each of these reaches `dimensionResource` through that holder. Other screens do the same job with different holders: `resources.Dimens`, `app.resources2.DimensionIds` and `res.DimensionIds`.

The problem is that there is no single source for dimension aliases. Drawables and strings already have one home in `app.resources5`, as `DrawableIds` and `StringResourceIds`, which the upgrade screen imports. Dimensions are the odd one out. The scattered copies can drift: a name present in one holder may be missing in another, or point somewhere else. Whoever touches a screen also has to work out which holder it uses.

My plan is a `DimenIds` class in `app.resources5`. It follows the same pattern ViewIds uses for R.id: one static field per dimension the code reads, each copied from the `R.dimen` entry of the same name.

I could instead have every screen reference `R.dimen` directly. That would break with how this code base already reaches resources through alias holders. I could also promote `theme.Dimens` and point everyone at it. However, the package that already holds the other ID holders is the natural place, and reusing the existing field names means the call sites change only in the class name.

In this file, each call keeps its arguments, composer and flags. Only the holder changes.

Before switching, I need to confirm that every name this file uses exists in the new holder:
- `margin_small_xx`
- `margin_medium_xx`
- `margin_tiny_xx`
- `btn_size_tiny_xx`
- `margin_micro_x`

All five are in the list I plan to add.

The fields are public static ints without `final`. They are therefore not compile-time constants, and their values are set when the class initializes. That is fine here, because they are only passed as arguments to `dimensionResource` and never used in a switch or annotation. The old holders probably mapped to the same `R.dimen` entries, so the resolved sizes should stay the same. I should still check each old mapping rather than assume it.

The same switch has to happen elsewhere:
- `LazyTabItemContent` moves off `resources.Dimens` for its `margin_tiny_xx` spacer.
- `ItemsIndexedContent` moves off `app.resources2.DimensionIds` for its `margin_small` spacer.
- `UpgradeScreenKt` moves off `res.DimensionIds` for `margin_medium`, `margin_small` and `btn_size_medium_xx`.

Further files probably use the old holders too. I need to search for each old import. Once nothing references them, I can consider removing them, but only after that search.

For tests, the key thing to pin down is that the rendered layout does not move. One check is that each alias in the new holder equals its `R.dimen` counterpart, at least for the entries used here. A UI test on the menu bar should also assert:
- the top padding and leading and trailing spacer sizes,
- the gap after each item in both list variants,
- the icon size and the spacer between icon and title.

If existing screenshot or layout tests cover the upgrade screen's `subscribeButton` height and the tab spacers, they should pass unchanged.